The route info fields have misleading names. The KML route parser stores whole hours in pointCount, leftover minutes in segmentCount, total duration in seconds in stepCount, and the number of coordinate points in markerCount. Nothing in those names says they hold time. Anyone reading the parser, the navigation screen that shows time to destination and to the fuel station, or the tests has to decode the mapping from a comment. I want the route object's fields named for what they hold. Parsing and displayed values must stay exactly as they are now, so the code is readable and hard to misuse.

Right now RouteParser reads the "Route" placemark description. It finds "about" and "hour" and parses the hour text into info.pointCount. The minutes go into info.segmentCount; they are read after "about " when there is no hour, and after "hours "/"hour " otherwise. info.stepCount then gets pointCount * 3600 + segmentCount * 60. Separately, the coordinate handling splits the gathered text on spaces and puts the count in info.markerCount. The class comment even documents this odd mapping. The fields were probably reused as generic counters, and the result is that "pointCount" means hours while the actual point count lives under "markerCount".

The fix is a rename on the KmlRoute side: minutes, totalSeconds, hours, and pointCount reused for its real meaning, the number of coordinates. I considered adding new fields and leaving the old ones in place. That would keep two names for the same value and leave pointCount meaning hours, which is the confusing part. A clean rename with field comments is better. Reusing pointCount is the tricky part. The parser's hour assignments have to move to hours in the same step as markerCount moves to pointCount. If either is missed, the hours would overwrite the point count or the reverse, and Java would not flag it because both are ints.

The other users need updating too. In principal_navegacion_viaje, updateStatsView formats the remaining time from the hours and minutes fields. It also scales the total seconds by the fuel station's distance over the route distance. Another block recomputes the duration from hours * 3600 + minutes * 60. That block only needs its names changed, not its logic. The parsing behaviour stays the same, including the zero defaults when "hour" or the minutes marker is missing and parseInt errors propagating. MainMapTest asserts the coordinate count through markerCount, so it has to read pointCount.

Tests should check that three coordinate triples give pointCount of 3 with the coordinates unchanged. A description like "about 1 hour 20 mins" should give hours 1, minutes 20 and totalSeconds 4800. A minutes-only case such as "about 45 mins" should give hours 0. I still need to search the rest of the project for any other reads of the old field names.